The download controls composable no longer builds. The progress bar it uses has moved from the app's banner UI package into a separate progressbar module, and its parameters have changed. The dialog state now exposes whether a download is in progress as a property instead of a function. The file also relies on the drawable resources without importing the mobile module's R class. Please update the download controls so they compile against the new progress bar and dialog APIs, keeping the same look and pause/resume behaviour.

Right now DownloadControls imports ProgressBar from app.ui.banner. It passes backgroundColor, a lazily read progressProvider set to dialog.progressCallback, and shape = null, which presumably meant "no clipping". The pause/resume icon calls dialog.isInProgress() both to choose between R.drawable.ic_pause and R.drawable.ic_resume and in the clickable handler. R is never imported here. All of these call sites are probably broken now, because the progress bar lives in the progressbar package and the dialog exposes isInProgress as a property.

I'll import ProgressBar from progressbar and rename the color argument to backgroundThemeColor. The new component takes a plain progress value, so I'll pass dialog.progressCallback() instead of the function. That read now happens during composition, so recomposition only picks up new progress if the callback reads Compose state. That needs a look in the dialog class. The new shape parameter looks non-nullable. RectangleShape reproduces the old "no shape" result of square edges, so I won't pick a rounded default the component might offer. I'll also import com.lanlania.garlador.mobile.R so the drawables resolve, and switch both isInProgress uses to property access.

Other files that used the old ProgressBar or isInProgress() probably need the same update. A good test renders DownloadControls for a dialog in progress and checks the pause icon and that a tap calls pause. It then does the same for a non-running dialog, expecting the resume icon and resume. A final check is that the bar redraws when progress changes.